Tests that start an activity through the test runner get back only the activity. They cannot pause and resume it afterwards. Playback tests need to send the started screen to the background and bring it back, so they can check what happens on return from the player.

Today `AppRunner.start(intent)` builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns only `get()`. The `ActivityController` is discarded. A test that needs to drive later lifecycle steps, such as pausing when the external player takes over and resuming when the user comes back, has nothing to call them on. The new playback tests probably need exactly that, because the resume hook in `BaseBindingFragment` is being moved to a posted callback that runs only `if (isResumed)`.

I'll keep the controller of the most recently started activity in a `lateinit var controller` on `AppRunner`, typed `ActivityController<out Activity>` because the class comes from the intent at runtime. `start` keeps its signature and still returns the set-up activity, so existing callers stay untouched. Holding only the last controller is enough, since tests work with one foreground activity at a time. If a test reads the field before any start, it throws. A playback test should pause and resume through this field and check that the fragment's resume hook fires after resuming.